In the downloads test class, the two sheetRow helper overloads live apart. The index-taking one sits below an unrelated test, and the path-taking one repeats its binding lookup inline. The helpers should sit together and share one lookup, so the test file is easier to read and maintain.

Right now the path-based sheetRow calls DataBindingUtil.getBinding on sheet(path).getChildAt(0) directly. The static overload that takes a RecyclerView and an index does the same lookup for any row, but it sits further down, after a test that dismisses one video-found alert and checks that the next one shows. A reader has to find both to see they do the same thing. The duplicated getBinding call also means a change to how rows are bound would need two edits.

I'll move the static sheetRow(RecyclerView, int) up next to the path overload and have the path version delegate to it with index 0. Behavior stays the same: same child, same binding, same exceptions from sheet(path). This is pure reorganisation with no logic change. It needs no new test, and the existing tests that use either overload should pass unchanged.